When the driver is waiting at pickup, the trip screen's waiting panel shows only the free waiting time. The driver-waiting alert already warns the rider that the ride may be forfeited. The trip screen should show the same warning for car tariffs when the remote config flag that covers the trip and confirm-driver screens is on. That way riders see a consistent message on every screen.

Right now TripViewModel posts the waiting panel text by calling AlertLevels.formatWaitTime with the forfeit argument hard-coded to false. That happens only while status.isDriverArrived and status.isActive(). So the panel shows "Free waiting: N min" with no warning. The alert decides on the warning from the trip's tariff category and a remote flag, and the trip screen has to make the same decision. That means the view model needs the tariff repository and the remote config manager. In RootComponent the TripViewModel factory is built by hand, so I extend its constructor call with tariffRepository() and remoteConfigManager(). Both accessors are probably already used by other entries there.

For the check, I take the first of status.tariffIds, find its category, and require categoryCode "CAR". The flag value is compared lowercased against "1", "yes" and "true". If there are no tariff ids or no category is found, the warning stays off. The UI test should turn the flag on and expect "Free waiting: 5 min left" on the trip screen.